The interstitial ad chain still reads its on/off switch and its insert weight from the old CaiyunDataManager config. Everything else now takes ad settings from the new Global config. The interstitial should follow the same server-delivered switch and weight, so one configuration controls all ads.

Today `loadInsertAd` asks `CaiyunDataManager.getInstance().isBlackInsert()`. When that is false it hands straight to `loader.loadNext(activity)`. Otherwise it builds the listener chain and picks the traditional insert by comparing `Math.random()` with `getInsertAdWeight()`. The rest of the ad code is moving to `Global.create()`: the custom flash weight, the per-slot `AdvertiseConfig`, and the flash loader. So this class is one of the last to read the old manager. If it stays, the interstitial ignores the new config.

I swap both reads to `Global.create()`, using `isNewInsertAdOpen()` for the gate and `getInsertAdWeight()` for the weight. The flow stays the same. A closed switch still skips to `loadNext`, and the weight comparison is unchanged. A null weight still fails on unboxing inside the existing try and is caught. Other callers of `CaiyunDataManager` probably need the same switch.

A test should cover two things. With the new switch closed, only `loadNext` runs. With it open, the weight from `Global` decides which insert loads first.